The VIP activation record screen still reads the response code and message, and registers its request subscription, through calls the shared response and presenter classes no longer offer, so it fails to build. It should use the current API and keep its behaviour unchanged.

Right now onRecordsLoaded switches on data.code() and, in the fallback branch, toasts data.message() and shows the error view when the load type is LoadStatus.LAYOUT. The request setup hands its disposable, built from two TypedLoadConsumer instances, to presenter.addDisposable. The shared RequestParams now exposes the code and message as properties, with getters that other screens call as getCode() and getMessage(). The presenter base now collects subscriptions through addSubscription. So I switch these three call sites to the new names. I could add the old method names back onto the shared classes as shims, but that would leave two APIs for the same thing when every other screen is moving to one.

The "0000" branch, the list handling and the LAYOUT-only error view stay as they are. A check should confirm three things. The screen compiles. A non-"0000" response still toasts the server message. The subscription is still registered with the presenter so it is released on detach, which probably happens.